In the language item click handler, the local copy of the adapter is named `adapter1`. That tells a reader nothing and is easy to confuse with the field it copies. It should carry a descriptive name so the selection logic reads clearly. Behaviour must not change in any way.

Right now `onClick` copies `this.adapter` into a local called `adapter1`. It null-checks it with `Objects.requireNonNull`, sets `selectedPosition` from the holder's adapter position, calls `notifyDataSetChanged`, and reads `listener`. When the listener is present, it also looks up the language code using the position captured at bind time. The numeric suffix hints at a second adapter, but there isn't one, so I'm renaming the local to `languageAdapter` to match its type `LanguageSelectionActivity.LanguageAdapter`. I could drop the local and use `this.adapter` directly, but keeping the local leaves the null check and the rest of the flow exactly as they are.

This is a pure rename. Every use inside `onClick` has to change together, including the `languages.get(i).code` lookup inside the null-listener guard. The existing comments, about the highlight versus the bind-time position and about nothing being applied without a listener, stay true. No test should need to change. The existing behaviour is still worth pinning, though: the highlight comes from `getAdapterPosition()`, while the code comes from the stored position.